The Robolectric tests carry several copies of the same helpers. There is a text lookup for views in the login tests, a frame-drawing loop in the drawer test, and a separate way of opening the drawer in the REST steps. Each copy drifts on its own, and a fix to one leaves the others behind. I want each helper to live in one place and be reused, with the login session tests behaving as before.

Right now LoginSessionJobsTest taps "Abmelden" and "Abo verwalten" through LoginJobsTest.byText. That helper recursively walks a view tree, returns the first TextView whose text matches exactly, and returns null otherwise. RestSteps probably already has a find helper that does the same job; I still need to check that it matches exactly and how it handles a miss, because a null here turns into a NullPointerException on performClick. I'll switch both call sites to RestSteps.find, drop the static import, and delete byText from LoginJobsTest so only one copy is left.

The frame-drawing loop in DrawerTest.openDrawer repeats what RestSteps.frames does. I'll have openDrawer call frames and remove its Bitmap, Canvas, Looper, shadowOf and Duration imports. RestSteps.openSettings then reuses DrawerTest.openDrawer instead of clicking hh_icon itself. Because openDrawer settles and asserts that the drawer is open, every settings flow that goes through openSettings now fails early if the drawer never opens, which is a stricter check than before. The session tests should still pass unchanged: logout clears the login, and the subscription item opens "/abo".